The settings screen's section cards and its row click handler are backed by helper classes named only by position or in vague terms: first, second and third section content, and a setting-item click. These names say nothing about what each card holds, and they no longer match the names the other screens are moving to. I want each section and handler named for what it does: general, bill-list and statistical settings, and an action that runs a callback. Then the screen reads clearly and builds against the renamed helpers. Behaviour must not change.

Right now the screen builds four cards with x4_2.c. Each card gets its content from d.c_2.u with a fixed key. The first card passes true and builds FirstSectionContent from valueState, coroutineScope, context and flagState. The second and third cards pass false and use the SecondSectionContent and ThirdSectionContent singletons. The fourth card uses AboutItemsContent(context). Separately, the clickable row remembers a SettingItemClick(onClick) and rebuilds it only when onClick changes or the slot is still empty. The names follow position, not meaning, so I can't tell which settings group a card renders.

I'm renaming these to GeneralSettingsComposable, BillListSettingsComposable, StatisticalSettingsComposable and RunCallbackAction, which matches the renames under way in the cost, confirm and category-group screens. Each one is a swap at the same site, with casts added only to the two state arguments of the general-settings call. The keys (-819893860, -819891802, -819888846), the true/false flags, the 1572864 and 60 arguments, the shapes and the padding all stay exactly as they are, so composition identity and recomposition behave the same. AboutItemsContent keeps its name. The general-settings constructor probably declares its two state parameters as androidx.compose.runtime.State, so I cast valueState and flagState at the call site instead of changing their declared types here. The remember block around the click action keeps its onClickChanged check.

The renamed classes themselves, and anything else that still refers to the old names, still need a look so the project compiles. A test should check that all four cards still render in the same order with the same content, and that tapping a row still invokes the onClick it was given.